Several composables in the messaging UI hold their layout measure policies in variables typed `LayoutPolicy`. The helpers that build these policies, such as `boxPolicy`, `createBoolState`, `visibleSpec` and `columnPolicy`, are meant to yield Compose's standard `MeasurePolicy`. The declarations should use the standard Compose type so the code compiles and stays consistent with the Compose layout API across the messaging module.

In HatchThreadDetailsComposables, the avatar edit button and the sized avatar box each declare a local `layoutPolicy` of type `LayoutPolicy`. The values come from `UiHelpers2.createBoolState(false)` and `LayoutHelpers.boxPolicy(false)`. Each policy is then used next to the composite key hash, the current locals and the composed modifier to emit a layout node. That emission sequence probably expects a Compose `MeasurePolicy`, and `LayoutPolicy` looks like a local name that does not match the real type. The cleanest fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Casting, or keeping an alias type, would only hide the mismatch.

The same pattern shows up in other files of the package: InputFieldLambda, ProductRowHolder, HatchShoppingResults and ProvidedValueSource. Their declarations should switch at the same time so no `LayoutPolicy` locals remain. Whether any other files still use it needs a check. Helper return types such as `boxPolicy`, `createBoolState` and `visibleSpec` also need a look to confirm they already return `MeasurePolicy`. Behaviour should not change, because only the declared types change. A check should confirm the package compiles. UI tests that find the button by the `hatch_thread_details_avatar_edit_button` tag should still pass.